The handlers that start document updates, deletions and dialogs still call the registry and resource-provider methods by several overlapping names: listen, listenWithValue, register and show. Elsewhere the same operations are already called through the consistent names the rest of the codebase uses, submitFuture, submitPair, submitWrapped and showDialog. Callers should use one consistent vocabulary, so that it is clear which submission style each call uses: a bare future, a future paired with a value, or a wrapped future. Behaviour must stay the same, including which callback receives each result.

In this switching event handler, each case builds a record or card and then hands the work off. The delete-dialog case builds a StorageCardProto and passes it to resourceProvider.show together with the fragment. The Aadhaar, PAN and other-document edit cases each build a DocumentRecord, call updateDocument on a storage root provider, and pass the resulting future to registry.listen with the matching callback: aadhaarCallback, panCallback or otherCallback. The delete-confirmation case checks whether the NamedValue key is "DELETE_NAAGRIK_DOCUMENT_DIALOG_TAG". If it is, it calls registry.listenWithValue with a wrapped delete future, the wrapped current document, and deleteCallback.

Some other call sites already use the submit-style names. ActivityResultHandler uses taskRunner.submitPair, so these names are the target vocabulary. The problem is not behaviour. The same three registry operations go by different names in different handlers. Someone reading listen cannot tell whether a paired value is involved, whereas submitFuture and submitPair make the shape of the call clear.

I will rename the call sites rather than add aliases on the registry. Keeping both names alive would leave the ambiguity in place. The mapping is mechanical: listen becomes submitFuture, listenWithValue becomes submitPair, and show becomes showDialog. The arguments, the callbacks and the returned EventResult values stay untouched.

The delete-confirmation case returns UNHANDLED whatever the key, even after it starts the delete. I am leaving that as it is because it is outside this rename. I also need to check that the registry type behind documentPreviewPeer.registry actually exposes submitFuture and submitPair with the same argument order, and that resourceProvider has showDialog taking a card and a fragment. Otherwise this will not compile. Other callers of the old names across the project, such as the upload click listener's register call, need the same treatment at the same time, and any old declarations should be checked for remaining users before they are dropped.

A test should pin down the routing. Dispatching each edit event should submit the update future with the right callback: Aadhaar to aadhaarCallback, PAN to panCallback, and other documents to otherCallback. The delete-dialog event should show the built card on the peer's fragment. The delete-confirmation event with the matching key should submit the delete future paired with the current document to deleteCallback. A non-matching key should submit nothing, and both the matching and non-matching keys should still return the same result as today.